The WebView screen marks some code with annotations and schedulers under short, unclear names. The WebView error callback's API-level guard, the full-screen container's non-null context parameter, and the main-thread hops after location, upload and title-bar button events all read this way. Nobody can tell what they mean without chasing them down, and the rest of the app has the same problem in its dialogs, welcome screen and download code. I want these references to use the standard, recognisable AndroidX annotations and the RxJava/RxAndroid schedulers, with no change in behaviour, so the code is readable and lint can check it.

Right now `WebViewActivity` imports `g.b.m0` and puts `@m0(api = Build.VERSION_CODES.M)` on `onReceivedError`. `FullscreenContainer` takes a `@g.b.h0 Context`. Four Rx chains start from `b0.l(...)` and pass `n.a.s0.d.a.a()` to `.c(...)` before `.i(...)`: the one that triggers `startLocation()`, the one that shows and labels `rightTv` for the "WEBVIEW" type, the one that sends `lat`/`lng` back after a successful `aMapLocation`, and the one in `onUploadComplete` that sends `imgUrls`. None of these names says what it is. A reader has to guess that one is an API-level requirement, one is a non-null marker, and one is the Android main-thread scheduler.

From their argument shapes and how they are used, `m0` is probably `RequiresApi` and `h0` is probably `NonNull`. Sibling code shows the scheduler pattern more clearly. `n.a.e1.b.b()` sits where a background scheduler goes, and `n.a.s0.d.a.a()` sits where the delivery-thread scheduler goes. So I read the latter as `AndroidSchedulers.mainThread()` and `h0`/`i0` as `NonNull`/`Nullable`. Before relying on that, I should confirm it against the library these names resolve to.

I'll swap each reference one for one. `RequiresApi` gets a normal import, because it replaces an import that is already there. For the scheduler I'll write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. The file already uses many one- and two-letter names like `b0`, and an inline name cannot clash with them. It also matches what I'm doing in the other files. I won't touch the unclear operator names `.c`, `.i`, `.a`, `.f` or `.u`. Renaming them is a bigger job, and the only goal here is readable names for the same objects.

The tricky part is keeping behaviour exactly as it is. In `WelcomeActivity` and `FileDownloader`, `.c` takes the io scheduler and `.a` takes the main one. In this file, though, the main-thread scheduler goes to `.c`. I must keep it in `.c` and not "fix" it to `.a`, or the threading could change. The same file-wide treatment also has to reach `WelcomeActivity`, `InputCodeCheckPresent`, `FileDownloader`, `BaseDialog` and its subclasses (`TipDialog`, `ApkDownloadDialog`, `NetErrorDialog`, `NewVersionDialog`) and `CustomDialog`. `n.a.e1.b.b()` becomes `Schedulers.io()`, and `h0`/`i0` become `NonNull`/`Nullable`. I still need to check that the androidx annotation and RxAndroid artifacts are real build dependencies. I also need to check that no other uses of these names are left in the project.

Checks should show that nothing changed beyond naming. The project must build, and lint should now see the `RequiresApi` level on `onReceivedError`. Where possible, a test should confirm that the location result, the upload result and the `rightTv` update still run on the main thread.